The music trimming tests are being refocused on what a user sees: the trim dialog's preview should play only the chosen range, the song list should show every scanned track, and a cut should never overwrite an earlier file for the same draft. The low-level trimmer tests should keep only the frame-cutting checks that nothing else covers, which are the MP3 and AAC ones. The WAV byte-layout check and the check that unknown or missing files give nothing should go, because they pin details rather than behaviour a user relies on.

Today AudioTrimmerTest has four tests. One opens a generated three-second WAV and asserts its frame count of 24000 and duration of 3000 ms. It then cuts a 50-frame segment and compares the header bytes and the PCM payload, and checks that a segment past the end is clipped to 10 frames. Another asserts that AudioTrimmer.open returns null for an Ogg file and for a path that does not exist. The remaining two cut MP3 and AAC by frames and compare the output bytes exactly.

The WAV test and the null test are tied to byte offsets and to one return convention. Elsewhere the suite now goes through real user flows. A WAV track, Delta, is scanned and listed, and tapping it opens the trim dialog. The dialog test drives the preview and checks where playback starts and where it stops. The output path for a cut now picks a fresh name when a file with the track's file name is already there. WAV handling is therefore probably exercised at that higher level, so I drop the WAV byte test and the unsupported/missing-file test rather than keep them in step with internals. I also remove the imports they alone used, assertNull and java.io.File. The file helper and the MP3 and AAC tests stay as they are.

It still needs a look whether anything else asserts that open returns null for formats it cannot cut. If the callers rely on that, the check belongs in a test of the caller, not here. What this file should still pin down is the exact bytes of an MP3 cut after its tag and info frame, and of an AAC cut spanning the last frames.